In MainActivity, the home and dynamic pages are created with fully qualified class names inline. The message and me pages use plain imported names. The comment above them also reads like a placeholder, as if each area still has to plug its page in. The page setup should read consistently and the comment should describe what the code actually does. Behaviour must not change.

The setup code first looks up each of the four page fragments by the tag "page" plus its index, so a fragment the system kept alive is found again. Any slot still null gets a fresh instance. HomeFragment and DynamicFragment are written out with their full package paths, while MessageFragment and MeFragment use imported short names. The comment says each area puts its own fragment here, which reads like leftover scaffolding. It does not explain the reuse-by-tag logic that actually matters.

I'll add imports for com.pelsalio.moyuapp.ui.home.HomeFragment and com.pelsalio.moyuapp.ui.dynamic.DynamicFragment and switch to the short names. I'll also reword the comment to say there are four pages and that one kept by the system under the same tag is reused. Nothing about creation order, tags or the null checks changes, so restored fragments still win over new ones. The one thing I should check is that no other class named HomeFragment or DynamicFragment is already imported in this file, which would clash. No new test is needed. An existing check, probably with a config change such as rotation, should still show all four pages are reused rather than duplicated.